In the list adapter, tapping retry on an error row does not reload the list when the list had already reached its end, so the user is stuck on a dead row. Removing the last item also leaves the empty state stale. Retry should always reload, and the empty state should appear correctly.

Right now `retry()` only sets `isError` to false and calls `notifyDataSetChanged()`. The comment on the error view type (1048576) explains that the real reload happens when the loading row that replaces the error row binds, and that this only happens when `isEnd` is false. If an error comes after the end flag was set, no loading row appears after retry, so nothing reloads. The loading row already holds the reload logic, so I reset `isEnd` in `retry()` instead of adding a separate load call, and I update the comment to match. A test should check that after an error with `isEnd` true, calling retry makes the loading row bind and start a load.

Separately, the remove-by-item path calls `notifyItemRemoved` even when that removal empties the list. The empty or placeholder view probably depends on `isEmpty()` and the total item count, so a single-item animation would leave the layout inconsistent. When the list becomes empty I call `notifyDataSetChanged()`. Otherwise I keep the positional notification offset by `getHeaderViewCount()`. A test should remove the only item and check that the empty view shows.